On the futures trade page, tapping a held contract's row should tell the user which side they hold and how many lots they can close. Today the form says nothing useful about that, and 平仓 can pick the wrong side. After a buy order is merely pending, or after a short fills, the close should still take the opposite of the side actually held.

Today setTradeInfo shows "持仓:" with an existing count and "浮动盈亏:" with a floating profit. That does not tell the user which side a close would take. resetEntrustBs reads chicangBsList and, when exactly one side is held, sets closeBs opposite to it. It looks for the code "1". The map feeding it, bsMap, is built from the session's entrust query. So a pending buy order counts as a "side held" even when nothing has filled. I will build bsMap from getHoldingQuery instead. The holdings answer probably gives the side by name (买入 or 卖出) rather than "1" or "2", so resetEntrustBs has to test for "买入" and return "2" to sell a long, else "1". The javadoc must say names, not codes.

setTradeInfo becomes code, direction and amount, and shows "持仓:" direction plus "可用:" amount. Every caller of setTradeInfo still needs a look so it passes the row's side and closable lots. The test should click the held row and expect "持仓:买入  可用:1". It should also check that 平仓 shows 方向：卖出平仓 while a buy is pending, and 买入平仓 after a short. Because the form's selectedCode is static, test setup should reset it to keep earlier tests from leaking a selection.